On a news article that contains an embedded video, playing the clip and pressing the player's full-screen button should bring up the choice of video quality, with a Cancel option, the same way full screen behaves elsewhere in the app. At the moment that path does not work. While the embedded player is showing, the back-press handling it relies on is not wired to the activity. Readers who try to watch a highlight in full screen from an article never get the quality choice. The flow needs fixing and a test that guards it.

The dispatcher in `ComposeLambdaDispatcher` switches on a kind number. Any kind it does not know falls into the default branch, which throws `IllegalArgumentException("kind " + kind)`. The embedded news player in MediaContentKt probably goes through this dispatcher with kind 8 once the player is on screen, to hook its back callback. Nothing handles 8 today, so that path ends in the exception instead of reaching the full-screen button's quality choice. I'll add a kind 8 branch. It casts `third` to an `OnBackPressedCallback` and adds it to the `OnBackPressedDispatcher` in `second`, using `first` as the `LifecycleOwner`. It returns a `DisposableEffectResult` that calls `callback.remove`, so the callback lives exactly as long as the player is shown. I'll also list kind 8 in the class comment next to the other kinds.

One edge case matters. When there is no activity, the dispatcher in `second` can be null. In that case I skip registration, but I still return the remove result so disposal stays uniform. Removing a callback that was never added should be harmless, though I want to confirm that. I'm fixing this at the dispatcher rather than special-casing the player, because every other composable lambda already goes through it by kind.

The existing tests in `NewsDetailsScreenTest` render `NewsDetailsScreen` directly with stub callbacks. The full-screen and quality-choice handling probably lives one level up, in `NewsDetailRoute`, so testing the screen alone would not exercise it. I'll give the `screen` helper a `route` flag that defaults to false. When it is set, the helper renders `NewsDetailRoute(vm, …)` with no-op lambdas inside the same `LocalImagePreviewNavigator` provider. The existing tests keep their current setup untouched, and the import for `NewsDetailRoute` comes along with it.

The new test, `theEmbeddedPlayersFullScreenButtonShowsTheQualityChoice`, loads article 1002 through the route. It scrolls to the clip titled "خلاصه بازی پرسپولیس - استقلال" and taps it to start the player. Then it scrolls to the node whose content description is "full screen", taps it, and waits until "Cancel" appears. That pins down the whole chain: the player mounts, its back callback registers without throwing, and the quality dialog opens. If kind 8 ever goes unhandled again, this test fails rather than passing silently.